The dialog paint path loads pak image 157 into a field named `medalIcon2`, although the image is the dialog's title artwork and not a medal icon. The misleading name makes the drawing code hard to follow. The field should carry a name that matches what it holds.

In MainCanvas, while the dialog is open, every paint reloads image 157 from `game.pak` into `game.medalIcon2`, sets a clip of 0,0,176,208, and draws the image at 20,20 with anchor 20. The name suggests a second medal icon. This use is a title graphic drawn at 20,20, so anyone reading the dialog code is pointed the wrong way. I am renaming the field to `titleImage` and leaving the behaviour alone: the same pak index, the same reload on each paint, the same clip and position.

The field is declared on the game object, so the declaration has to change there. Any other reads or writes of `medalIcon2` elsewhere in the project also need to change, and I still need to search for them. If some other code really does use that field for a medal, the two uses should probably be split rather than renamed together. No behaviour changes, so a build that compiles and a dialog that renders the same are enough to check it.